The cart handlers and functions that add offers and rewards import SpringbigDataService under the alias DataService. The generic name hides which concrete service the cart depends on and makes searching for its uses unreliable. These files should refer to the service by its real name.

Today AddOfferToCartHandler imports com.dorlelia.pos.dataservices.SpringbigDataService aliased as DataService and types its dataService constructor parameter with that alias. AddRewardToCartHandler and the addOfferToCart and addRewardToCart functions use the same alias. A reader sees DataService and could assume it is a neutral abstraction over several providers, but it is exactly the Springbig service. A text search for SpringbigDataService also matches only the import line in these files. One option the alias suggests is a real DataService interface. That is a design change with its own consequences, and I only want to stop the name from misleading readers, so I'll drop the alias and write the concrete name.

This changes no behaviour. The parameter keeps the name dataService, so callers that construct the handlers or call the functions are unaffected. In the two handlers I keep a plain import. In addOfferToCart and addRewardToCart the alias import goes away entirely, so I need to check that SpringbigDataService still resolves there, probably through the package or another import. No behavioural test is needed. What matters is that everything compiles and the existing add-offer and add-reward tests still pass with the same service instance wired in.